Two timer bugs in the tile listener. First, each tap creates a new java.util.Timer that re-enables the tile after about a second, but that Timer is never shut down, so its thread lingers. Second, the minute progress bar resets at the wrong moments.

When the tile is pressed, it is disabled, and a fresh java.util.Timer schedules a one-shot TimerTask after 1000L ms that posts setEnabled(true) to the UI thread. A java.util.Timer keeps its own background thread alive until cancel() is called. Since nothing ever calls it, every press probably leaves an idle thread behind. I keep the timer in a final local so the task can cancel it at the end of run(). That is the smallest fix, and it keeps the same timing. Moving to a Handler would also work, but it would change more code. Cancelling from inside the task is allowed and lets the current task finish.

In the timer display, the reset check is timeElapsed % 60 == 0. Nearby code speaks of whole seconds and shares of a minute, which suggests timeElapsed is in milliseconds. I should confirm that against its source. If so, the reset fires on every 60 ms multiple instead of each minute. Dividing by 1000 first gives whole seconds, so the bar resets at each minute boundary. A test should check that the progress is zero at 60000 ms and nonzero at, say, 30000 ms.